The connectivity helper in the Activity package is referenced as NetworkUtil across adapters and tab fragments, and it needs to be referenced as NetworkUtils. Every caller, such as Credit_Sale_Report_Adapter's edit-material flow, should use the one new name so the project compiles cleanly. The offline checks must still behave exactly as they do today.

Right now Credit_Sale_Report_Adapter imports com.miverex.mandai.Activity.NetworkUtil and calls NetworkUtil.getConnectivityStatus(mCtx) before it runs editMaterial. A status of 0 counts as offline, and then only a toast is shown. The helper class is being renamed to NetworkUtils, so every import and static call has to follow the rename or the build breaks. The same edit is needed in Creditor_Report_Adapter, GetFarmerListAdapter, GetTraderListAdapter, GetTransporterListAdapter, Tab_Bank, Tab_Farmer and whatever other callers a project-wide search finds.

I'm doing a straight rename and not leaving a deprecated NetworkUtil alias behind. Two names for one helper would invite drift, and a partial rename shows up at compile time anyway. The method name, the int return value and the check against 0 all stay the same, so behaviour shouldn't change. A test only needs to confirm that everything compiles and that the edit flows still call editMaterial when online and skip it when the status is 0.